The generated view binding for the new-NIP fragment finds each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unclear. The other binding classes in the module have the same problem. Each lookup should use the standard `ViewBindings.findChildViewById(rootView, id)` instead, so the bindings read like ordinary view binding code and match the library API. Behaviour must not change: every view resolves as before, and a missing view is still reported by its own id.

Today `FragmentNewNipBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Before each lookup it assigns the next resource id to `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out on null. That way the id left in `id` names the view that failed. The views are contentLayout, fakeDoorLayout, loader_compose_view, nipCodeInput, nipTitleTextView, nipTopBar, notificationTextView, scrollView, tipComposeView, tipOne, tipTwo, title and validateNewNipBanner. `parentLayout` is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`.

The only issue is readability and alignment with the library. `a` tells a reader nothing. It takes the id first and the root second, while the androidx helper `findChildViewById` takes the root view first and then the id. Anyone reading or changing these bindings has to guess that `a` is a child lookup. Searches for `findChildViewById` across the module also miss every call site. The fix is to call `findChildViewById(rootView, id)` directly at each site.

I could keep a thin local alias or wrap the lookups in a new helper. Either would keep the unclear indirection or add a second name for the same thing. The code's own structure points the other way: each lookup is already a single self-contained call. Swapping the call at each site is the smallest change that keeps the control flow identical. The `id` assignment stays before every lookup, the null check and `break missingId` stay, and the casts stay. Because the parameter types differ (an int id and a `View` root), the compiler should catch any call where I get the order wrong.

There are a few sites to watch. `tipOne` and `tipTwo` are looked up as plain `View` and then passed to `NewNipTipItemBinding.bind`. Their lookups change, but the nested binding calls do not. The `loader_compose_view` id is snake_case while its field is `loaderComposeView`, and the comment there about searching for both spellings still applies. I leave both names alone. The root cast for `parentLayout` is untouched. The order of lookups must not move, because the failure report depends on which `id` was assigned last.

The same substitution is needed in the other binding classes that use `a`. These include `FragmentSepomexFormBinding` and `FragmentCompleteAdditionalMapInfoBinding`, which reference ids through `R.id_2`, and `FragmentNewCardCommissionDetailBinding`, which uses `R.id`. In `FragmentCompleteAdditionalMapInfoBinding` the results are assigned without casts, which probably relies on a generic return type. That should keep compiling with `findChildViewById`, but I want to confirm it. I also need to check that the `ViewBindings` import resolves to the androidx class providing `findChildViewById`, and that nothing else still calls `a`.

A test should inflate the new-NIP layout, call `bind`, and check that every field is non-null and is the expected view, including both tip item bindings. A second case should remove one view, such as scrollView, and assert that binding fails with that view's id. The same check should run for a view near the start of the chain, like contentLayout, so that the id-before-lookup ordering is pinned down. What `bind` does after the break probably turns the id into an exception message; I should confirm that before asserting on its text.